The media list screen's folder entries have no test coverage. A user can pick another folder through the system folder picker, name the new entry, then rename it or remove it from the entry manager that opens from the list's add button. None of that is checked today. I want a UI test that walks the whole path: choose a folder, confirm it shows up under the given name, rename it, and remove it. Each step should be confirmed against the view model's list of dynamic sources so that regressions in this flow get caught.

The test class already drives the media list screen through Compose semantics. It settles the Robolectric looper via AppHost and waits on predicates, as the nearby deletion test does with `compose.waitUntil` and `names()`. Nothing in it touches the "choose another folder" button or the entry manager. The source list is exposed as a flow, `mediaListScreenViewModel.dynamicListSourceList`, so I need a way to read its current value synchronously. I'll call `first()` inside `runBlocking`, which means importing `kotlinx.coroutines.flow.first`.

The folder picker is a system activity, so I can't click through it. Instead I take the next started-for-result intent from the activity's shadow. I assert that its action is `ACTION_OPEN_DOCUMENT_TREE`, then hand back a content tree URI with `receiveResult` and RESULT_OK. That exercises the real result handling without faking the view model. After `AppHost.settle()` a name dialog should appear with a text field prefilled with "New item". I replace that text with "Notes", confirm with the ok string, and wait until "Notes" is in the entries. I also wait for it to render. Checking both the state and the UI keeps a rendering bug from hiding behind correct data, and the reverse.

For the entry manager I open it with the `add` content description. Rename and remove are icon buttons without stable labels. I select them as clickable children of the row that contains the entry's text, then pick by index: 1 for rename and 4 for remove. This is the fragile part. The indices depend on the row's button order, so I should check that order in the manager's composable before relying on it. If the order changes, the test will fail loudly rather than silently pass. After renaming to "Voice" I wait for "Voice" to be present and "Notes" to be absent. That shows the rename replaced the entry and did not add a duplicate. Then I remove it and wait until "Voice" is gone.

Every wait idles the looper inside the predicate and has a 10-second cap, as the existing tests do, so async DataStore writes get to finish.